The field on TouchCommand that carries the kind of touch is called onPressed, yet it holds release, press, drag or double tap. The name reads like a yes/no flag or a callback, and it misleads anyone writing touch handling. It should be renamed to describe what it actually holds.

TouchCommand stores areaX, areaY and an int named onPressed. Its doc says 0 is release, 1 press, 2 drag and 3 double tap. In MyGame's touch handler, 1 or 3 start a touch, 2 is a drag and anything else releases. UIScreen.keyTouchEvent treats 1 and 2 as highlight-only and anything else as a release, and SplashScreens advances on 1. Every one of these reads the value as a kind of event, not as whether something is pressed, so I rename the field and the constructor parameter to touchType.

I am keeping it a plain int with the same values. An enum or named constants would be tidier, but that changes every comparison site and the call sites in MsgManager. Here I only want a rename. The touchType checks in MyGame and the other handlers, along with the doc comments, change with it. Anything else that reads onPressed, MsgManager included, still needs a look. A test only has to confirm that a constructed TouchCommand exposes the same integer through touchType and that the handlers branch as before.